The chat window's entry point for starting a private chat has a different name at different call sites: some call sites use one name and another uses a different one. The chat tag code also relies on an accessor that is being renamed on game objects. Give the private-chat entry point one consistent name that every contact, friend, disciple and party screen can call. Keep the chat page's tag-building in line with the object accessors.

ChatPage exposes openPrivateChat(byte, String). It ignores the channel argument, always calls switchChannel((byte) 1) and then fills the input with the name. ContactListWindow, FriendListScreen and DiscipleScreen call it under that name. CopyProgressPanel instead calls openChat, which does not match. I am renaming the method to openWith and updating all of those callers, instead of keeping two names around. Separately, GameObject's getTypeId is becoming getId, and getLabel/getRank become getName/getLevel. So the {P<id>} tag builder here has to call arg.getId(). The comment above that builder still says typeId, and that probably deserves a look.

The behaviour stays the same. The method still switches to channel 1 no matter which byte it gets. The tag builder still refuses over-length text with a system message and still returns true. Other callers of the old method name, and of getTypeId, across the project still need a search. A test should check that openWith leaves the page on channel 1 with the given name in the input. It should also check that an inserted tag carries the object's id.